Releasing the recorder's EGL context currently terminates the shared EGL display and unbinds whatever context is current on the thread. This breaks GL views in the same process that use that display. Releasing the recorder should free only its own context and leave other GL users working.

Today EglCore.release() unconditionally calls eglMakeCurrent with no surface and no context. It then destroys the context, calls eglReleaseThread, and calls eglTerminate on the display. The default EGL display is a per-process object, so terminating it pulls the display out from under any GL view in the same process that still uses it. The unconditional eglMakeCurrent and eglReleaseThread can also unbind a context that belongs to someone else on this thread. That happens when release() runs on a thread where another component's context is current.

I will scope release() to the context it owns. It unbinds only when eglGetCurrentContext() equals our context, then destroys our context and leaves the display initialised. I will update the doc comment to say this.

The display and context fields are still reset to their "no" values afterwards, so a second call stays a no-op. That guard still depends on display.

A leftover eglInitialize reference count is the cost of not terminating. It is probably acceptable because the display lives for the process anyway.

A test should check the following:
- After release(), another context that was current on the calling thread is still current.
- A second EGL user can still make current on the display.
- Calling release() twice does nothing the second time.